The activity binding classes compare and notify variable ids as bare numbers (4 for requestStatus, 2 for handlers, and similar in other screens). Those numbers must stay in step with the ids in the bindable-variable id class, so that class's comment warns they must never change. Adding or reordering a bindable variable could silently break every screen's bindings. The bindings should follow the declared ids automatically.

In ActivityProgramBindingImpl, setVariable checks `4 == variableId` to call setRequestStatus and `2 == variableId` to call setHandlers. Any other id returns false. The two setters call notifyPropertyChanged(4) and notifyPropertyChanged(2). Those literals only work while BR keeps the same numbering. The other binding classes hard-code ids the same way: 1 for empty, 3 for isRequesting. A renumbering in BR would make setVariable ignore the intended variable, or worse, cast an object to the wrong type. To fix this I reference BR.requestStatus and BR.handlers directly and import com.evtara.ktv.BR. I could have added local constants inside each class, but that would just copy the coupling into more places.

The same swap goes into the NewsList, Schedule, Reminder, ProgramDetail and NewsDetail bindings. Comments that explain what each number means become pointless and go. The BR class doc no longer needs to forbid changing the ids. The dirty-flag bits (0x1L, 0x2L) are per-class masks, not ids, so they stay. A test should check that setVariable with BR.requestStatus and BR.handlers returns true, that an unrelated id returns false, and that each setter notifies its own BR id.